In NewProductActivity, the storage reference that uploads a product's image is named profileImageRef. That name suggests a user profile picture, which misleads anyone reading or maintaining the upload code. It should be renamed to reflect that it points at the product image under "products/".

The upload path builds a reference to "products/" plus the productId and ".jpg". It compresses productImage to JPEG, calls putBytes on that reference, and attaches a failure listener. The variable holding the reference is called profileImageRef. The name is unclear here, since nothing in this method deals with a profile. The code itself shows the better name: productId and productImage are already used, so productImageRef fits the existing naming in the method.

This is a pure rename of a local final variable. Its only uses are the declaration and the putBytes call, so both must change together. I should check that no listener further down still refers to the old name, because that would break compilation. Behaviour stays the same. The storage path, compression and listeners are untouched. No new test is needed beyond making sure it still compiles and the upload still writes to the same path.